Code in several UI classes starts modifier chains from an empty modifier referred to as bx1.a. That name is opaque, and locals are typed as bx1 instead of Modifier. Readers cannot tell it means "no modifier". The same empty-modifier value should be used under a clear name everywhere, tests included.

In this file, the empty modifier shows up in two places. One is the default assigned to `modifier` when its bit in `defaultsMask` is set and `(stamp & 1) == 0 || composer.y()` holds. The other is the base passed into `u13.g(..., h20.e)` in the drawable composable. Both refer to `bx1.a`, which gives no hint that it is the identity element of the modifier chain. Other files declare locals with the concrete type `bx1`, so the concrete class leaks into signatures where `Modifier` belongs.

I am switching every reference to `EmptyModifier.INSTANCE` and typing the locals as `Modifier`. I am not adding a local alias in each file, because one shared singleton keeps identity comparisons and `then` chaining as they are. `EmptyModifier` has to exist as that same singleton, so behaviour stays unchanged, and every `bx1.a` user has to move, including `UiPlumbingTest`. A test should check that the default-modifier path and `SwitchRowContent` still render and respond to clicks as before.